The checkout screen's device-fingerprint flow does not build. The view model hands CallbackAdapter a plain Kotlin lambda through a named `handler` argument the adapter does not have. The fingerprint result from the JavaScript bridge must still reach the view model's flow, without the separate callback interface.

CallbackAdapter takes a `target` and an integer `kind`, and dispatches in `invoke` by `kind`. For kind 0 it casts the target to DeviceFingerprintCallback and passes it the JSON string parsed by Gson into a DeviceFingerprintDto. PagoCheckoutViewModel calls the constructor with `handler = { ... }`, which matches neither parameter and gives no kind. It also passes a lambda of type (DeviceFingerprintDto?) -> Unit, which is not a DeviceFingerprintCallback. So this cannot work. I think the simplest fix is to drop the extra interface. Branch 0 should cast the target straight to the function type, with an unchecked-cast suppression, because generic function types are erased at runtime. The view model then passes the lambda and 0 positionally. The DeviceFingerprintCallback import goes away.

I also need to switch the BaseFragment import to app.ui2.BaseFragment. Whether the old basefragment package still exists needs a look.

A null or malformed JSON string still goes through Gson unchanged, and a null payload should probably reach the handler as null. A test should drive the adapter with kind 0 and a JSON string and check that the lambda gets the parsed DTO. It should also confirm that the view model's flow updates.